The launcher never shows the campaign's splash ad. It loads the settings and jumps straight to home, even when the settings turn the splash on. When the splash is enabled, the app should show that ad for a short while before home opens, and a tap on the ad should open its link. The existing launcher test must still confirm that home opens afterwards.

Right now SplashscreenActivity reads the settings, starts RootActivity and finishes inside onCreate, so RootActivityTest can read getNextStartedActivity right after setup. That changes once the splash is enabled. The ad is requested through an InternalHandler on a background thread via DataManager. The result comes back through didGetSplash or didFailGetSplash, which post to the main looper. On success, home opens only after SPLASH_AD_DURATION_MS. I keep the delay in a public constant so the test can advance exactly that far rather than repeating a magic number.

In the test I first call Host.idleUntilLoaded() so the background fetch finishes. I then idle the main looper for the splash duration, which runs both the posted content swap and the delayed home launch. When the splash is disabled, or the fetch fails, home opens at once or on the next post, and the extra idling does no harm. That covers the "if there is one" case. The assertions stay the same: the next activity is RootActivity and the splash is finishing. The method now throws Exception because the helpers may throw.